Every Enderite tool class carries its own full copy of its material's tool tier. For the emerald shovel that means a private Tier repeating durability, speed, enchantability, drop rules and repair ingot that the emerald axe already defines. Each material's stats should live in one place, so that tuning a value or changing a repair item cannot leave sibling tools silently out of step.

Right now EnderiteEmeraldShovelItem builds a private anonymous Tier with 4891 uses, 15f speed, no attack bonus, the INCORRECT_FOR_NETHERITE_TOOL tag, enchantability 19 and ENDERITE_EMERALD_INGOT as repair. It passes that Tier both to ShovelItem and to DiggerItem.createAttributes with 5.5f and -2.74f, and marks the item fireResistant. The emerald axe probably declares the same Tier, and that duplication is the problem. I'll have the shovel use EnderiteEmeraldAxeItem.TOOL_TIER for both the super call and the attributes call. I'll keep 5.5f, -2.74f and fireResistant unchanged, and drop the imports that only the local Tier needed. The other materials get the same treatment, each pointing at one sibling's tier.

A dedicated enum or holder for all tiers would be tidier. But reusing a sibling's existing field keeps the change small and touches only the Tier, the imports and the constructor of each class, so I'll add a short comment naming whose tier is used. Two things still need a look. First, the axe's TOOL_TIER has to be reachable from this class, so it can't stay private. Second, its values must match the shovel's old ones exactly, especially uses, speed, enchantability and the repair ingot; otherwise this quietly rebalances the shovel. A test should check that the emerald shovel still reports 4891 durability, 15f mining speed, enchantability 19 and emerald-ingot repair, and that its attack attributes are unchanged.